Several activities and adapters use vague or misleading names, such as parameters called data or s, an unrelated method name, and a duplicated view lookup. The search screen has both problems. Readers should see from each name what a value holds, so the code is easier to follow and maintain.

In the product search activity, onCreate calls findViewById for R.id.cart twice in a row and assigns the result to cart both times. The second call adds nothing, so I'll drop it. It has no effect on behaviour, since both calls return the same view, and visibility is still set to INVISIBLE afterwards. The API helper getProductList takes a String called data and passes it straight to apiInterface.searchProduct, so the value is the product name being searched. I'll rename the parameter productName and update its single use inside the method.

This is a rename only. Callers pass the argument by position, so nothing outside the method changes. The same cleanup runs across the other screens: orderId, subCatId, password, intent, selectedPosition, stateName and titles. A test can't tell the difference here. What matters is that the project still compiles and the search request still receives the typed text.